The model classes import Gson's SerializedName under a mix of aliases: JsonField in some, JsonName or FieldName in others. Readers have to work out that each alias means the same annotation, and searches for SerializedName miss these fields. The annotation should appear under its real name everywhere, and serialization must behave exactly as before.

Today the order Store class imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with it: store_name, created_at, id, merchant_id, store_uid, store_strid and store_additional. Other models do the same under JsonField, JsonName or FieldName. The aliases change nothing at runtime, but they hide which library annotation is in use, and they differ from file to file. I will drop the alias and use SerializedName directly. I keep every JSON key string and every annotation use-site target as it is. AddressResponse keeps its @field: prefix, for example. Changing a target or a key would change what Gson reads. The parcel order stays untouched, so writeToParcel and createFromParcel still match.

The same import fix goes into StoreAdditional, the product Store, AddressResponse and the recharge-request models. Any other file that still uses an alias needs a search too. One test would be enough: parse a JSON sample with nested store_additional into Store and check every field, then round-trip the result through a Parcel.